The view method that pops up the "unsupported file format" dialog is called `showMessage(fileName, fileType)`, even though its command tag reads "showUnsupportedFileFormatDialog". Readers assume it shows a generic message, and it is easy to mix up with other message methods. The method should be named for what it does, consistently across every view and its generated state class, so that callers and dialog behaviour stay unambiguous.

In the state class for `SetListForPdfViewerView`, the override `showMessage(fileName, fileType)` builds a `ShowUnsupportedFileFormatDialogCommand` and passes it to `viewCommands.beforeApply`. If no view is attached it returns early, so the one-execution command stays queued. Otherwise it calls `showMessage` on each view and then `afterApply`. The command's `apply` also calls `view.showMessage`, while its tag is "showUnsupportedFileFormatDialog". The mismatch is only in the method name. The strategy and the command flow are fine, so I keep the `beforeApply` / `hasNotView` / `afterApply` ordering exactly as it is.

Renaming only this file would not compile, because the override has to match the declaration in the view interface. The rename needs to go through the shared base declaration and every state class that overrides it, as well as the direct forward inside the override and the `apply` body of each command. Other state classes include `PencilConfigView`, `AutomaticFoldersView`, `SetListOptionsView`, `MetronomePopupView`, `AboutAppView`, `SharingSharedPageView`, `SiteSubscriptionView` and the permission-dialog view. Presenters and concrete views that call or implement the old name probably need updating too, which I still have to check. A test should pin down two cases. A call with no attached view replays `showUnsupportedFileFormatDialog` with the same name and type once a view attaches. With a view already attached, the dialog is delivered once and is not replayed afterwards.